Fragments report analytics events such as "CLICK_MAIN_TAB_COMMUNITY_DRAWER" or "click_ConfirmDelete" through a method called showToast2. The name suggests a toast is shown on screen rather than an event being recorded, so readers of the community tab, search, wish and personal screens misread what these calls do. The calls should read as event tracking everywhere, with the same event names reported at the same moments as today.

Today CommunityFra calls showToast2 with event identifiers at several points. These are the drawer icon, the publish icon's image-picker branch, the follow-post and group-square drawer items, and onPageSelected when position is 1. Listener classes and other fragments do the same through their fragment reference. The strings are clearly analytics keys, not user-facing messages. The method name is the real problem: it hides the intent and invites someone to "fix" it into a toast or delete it as debug noise.

I'm going with a rename to trackEvent rather than adding a second method beside showToast2. Keeping both would leave two names for one behaviour and let the old name spread again. The rename is mechanical. Every argument string and every call position stays as it is, so ordering is unchanged. In CommunityFra, showDrawer() still runs before the drawer event, and PImagePickerActivity.launch still runs before the article-edit event. The tab-change event still fires only for position 1.

The method is probably declared on JzydFragment or a shared base. That declaration and every caller across the project have to move together, including the listener classes that reach it through a fragment field, or the build breaks. Nearby list fragments also get a list-extraction hook renamed to toList in the same sweep. A test should pin down that each interaction still reports exactly its original event string and that nothing new appears on screen.